After a successful recharge the confirmation only says "Recharge of Rs 666 to 7012345678 successful". It never names the operator, so a retailer paying several numbers cannot tell which provider was charged. The message should lead with the operator name and read "<Operator> recharge of Rs <amount> for <number> successful", the same way on the prepaid, postpaid and DTH screens. Only the happy prepaid path is tested today. Postpaid payment, DTH customer lookup and recharge, and prepaid input mistakes (bad number, unknown operator, missing amount, wrong MPIN) need tests so they do not break unnoticed.

The one test in RechargeTest covers a prepaid recharge through PrepaidActivity. It picks an operator, fills in the amount, submits, enters the PIN "123456" and confirms the generic text "Recharge of Rs 666 to 7012345678 successful". It then checks that the stored transaction is a RECHARGE for "Reliance Jio" and that the receipt shows the amount and number. The transaction already knows the operator, but the confirmation does not say it. That is the gap: the user sees a success message that could belong to any provider.

I want the confirmation to read "Reliance Jio recharge of Rs 666 for 7012345678 successful". That puts the operator name first and uses "for" instead of "to". The sentence is probably built in the code each bill screen uses to finish a payment, so I still need to look at where PrepaidActivity, PostpaidActivity and DTHActivity make that string. If each screen builds its own copy, I have to change all three, or the postpaid and DTH messages will drift from prepaid. The operator name should come from the selected operator's Datum, the same source the stored txn.product uses, so the message and the transaction record cannot disagree.

Updating only the prepaid assertion is not enough, because postpaid and DTH have no coverage at all. I'll add a postpaid test that selects the third operator and pays 549 to 9988776655. It first enters a wrong PIN, checks the "Invalid MPIN" dialog text, and checks the wallet is still 5000. It then resubmits with the right PIN, expects "VI Postpaid recharge of Rs 549 for 9988776655 successful", checks the wallet drops by 549, and checks a receipt can be opened. The retry on the same screen matters: a failed PIN must not leave the screen stuck or charge the wallet.

DTH has more branches. If the customer-info lookup runs with no operator chosen, it should toast "Please select a operator". With an operator the backend doesn't know the customer for, it should show "Customer Not Found". With Tata Play it should open the info dialog, which I find by R.id.lin_landline. I wait until the dialog shows the name "Meena Gupta", since the data arrives asynchronously. I check the amount ends in 120.50 and the due date is 15/06/2025, then cancel and do a 350 recharge. Those fixture values and the operator counts (3 for postpaid, 4 for DTH, 5 for prepaid) have to exist in the fake backend the tests use. I need to confirm they are there or add them.

The prepaid mistakes test covers validation before any money moves. A five-digit number on plan lookup gives "Please enter a valid mobile number". A full number with no matching operator eventually toasts "Operator not found for 8000012345". Submitting with no amount gives "Please enter a valid amount". A wrong MPIN gives "Invalid MPIN". At the end the wallet must still be 5000 and backend.state.txns must be empty. That last check is the important one: no failed step may record a transaction.

For helpers, the DTH test needs android.app.Dialog, and the new postpaid and DTH tests need the two extra activity imports. I rely on the existing base-class helpers: toast, sweetText, wallet, dialogWith, waitUntil, enterPin, confirm and receiptOf. If dialogWith or sweetText are not in BillsTestBase yet, I'll add them there. Polling with waitUntil for operator counts and async toasts keeps the tests from depending on timing.